The password-reset screen (FindPasswordInOneActivity) still extends the plain BaseActivity. Screens such as registration, email and address editing are moving to the login-aware base activity, so this screen is out of step with them. It should share that base, keeping its reset flow and its password-rule toasts working as before.

Today FindPasswordInOneActivity extends BaseActivity. When the new password fails a rule, the loop over the ValidInfo rules shows validInfo.msg in a Toast built with getContext() and returns. RegisterInOneActivity, SetEmailActivity, AddOrEditReceiverActivity and NeedsDetailActivity are being moved onto LoginSyncActivity together with this one. In those files the getContext() calls turn into getActivityContext(), so LoginSyncActivity probably offers the context under that name. Leaving this screen on BaseActivity would mean it alone keeps the old base.

The change is small. I swap the import and the superclass, and replace the one getContext() call in the password check with getActivityContext(). I could keep getContext() if LoginSyncActivity still provides it, but that is unclear. Following the same rename as the sibling screens is simpler. Other BaseActivity members this class uses, such as the toolbar or preferences, still need a look, because the other screens also swap getToolbar() and mPreferences. A test should check that a failing password rule still shows its message and stops the reset.